The action runnable behind the conversation screen has fallen out of step with the screen it drives and with the helpers it leans on. It still reaches for members and utility packages that the compose screen and shared code no longer offer, so it does not build. Closing the screen should also make the conversation list show fresh messages, which it does not do. Please bring the runnable in line with the screen's current API and helpers. Every action code must keep doing what it does today, apart from that refresh on finish.

The runnable switches on an action code and drives ComposeActivity. Code 0 dismisses a dialog if it is showing, logging any failure, and then makes the ad call only while ProcessLifecycleOwner is at least STARTED. Code 1 swaps the message holder for the top bar, reapplies colours, wires the top bar's button and sets a tooltip. Code 2 refreshes the message list. Code 3 wires the action button. Codes 5, 6 and 7 and anything outside 0–10 call ViewFinder.reset() and finish. Code 9 clears a schedule. Codes 0 to 3 and 9 reach the activity through names that have since changed: binding() is now a binding property, messagesAdapter() is now a property, and dialog, ad and scheduledTime are now adLoadingDialog, appOpenAd and scheduledDateTime. The top bar's button is now bound as contentView, not iconButton. The helpers moved too: ThemeUtils lives in app.themes, ViewFinder in events, and the hide/show extensions and the Versions helper are gone from the imports I depend on.

The cause is plain drift. The activity and shared packages were reshaped, and this class still points at the old surface. So most of the work is renaming. I follow the new names rather than adding shims on the activity, because other callers, such as ComposeCallback, already use scheduledDateTime and the binding property directly. Keeping aliases would leave two ways to reach the same state.

The ViewFinder change is the only one in behaviour. The finishing paths should post a refresh of the message list instead of resetting, so I call ViewFinder.refreshMessages() in codes 5, 6, 7 and the else branch. DelayedCoroutine moves to the same call after its 500 ms delay, and I update the class comment so it describes the new behaviour. Dropping the extension helpers means I set visibility to View.GONE or View.VISIBLE directly. The tooltip check becomes Build.VERSION.SDK_INT >= 26, since tooltipText only exists from API 26.

Code 2 needs a closer look. Today it calls prepareMessages() for its side effect and then reads activity.messages. Now prepareMessages returns the list, so I take that return value and use it both for the last-item comparison and for replaceMessages. That way the list compared and the list handed over are the same one, even if the field were updated somewhere else. The opaque P0() on the layout manager becomes findLastVisibleItemPosition(). The scroll rule stays as it is: jump to the last index only when the adapter's last item differs from the new last item and lastIndex minus the last visible position is exactly 1. Some edge cases matter here. With an empty adapter, lastIndex is -1. If nothing is visible, findLastVisibleItemPosition returns RecyclerView.NO_POSITION. Either way the difference is probably not 1, so there is no scroll and -1 is passed. The scroll comment still mentions P0(), which now reads oddly, and probably deserves a wording touch.

Outside this class, ActivityClickListener has to exist with kinds 8 and 9, since codes 1 and 3 construct it. The activity must expose addTypedNumber, threadId, shouldShowActions, actionsDisabled, clearSchedule, updateSendState and a public isScheduled. Every other ViewFinder.reset() caller also needs moving to events.ViewFinder, and I should search the project for leftovers.

A test should pin down a few things. Codes 5, 6, 7 and any out-of-range code such as -1 or 11 should each post exactly one refresh and finish the activity. Code 2 should scroll only when the newest item changed and the last visible position is one before the end, and should pass -1 otherwise, including when the list is empty. Code 9 should leave isScheduled false, scheduledDateTime null and the scheduled holder gone. Code 0 should still attempt the ad call when dismissing throws, but only while the process is at least STARTED.